Event logging is called through a mix of names: SysEvent.a, SysEvent.log, SysEvent.report and SysEvent.logEvent. The per-object source field is also named inconsistently: registry, logSource and eventSource. This makes logging calls hard to read and search. I want one logging call name and one source field name used across the units, networks and groups.

In this eDLT unit, the constructor passes widgetGroups through a field named registry. The applications check and the setApplications interception log through SysEvent.a with eventSource. Elsewhere the same operation appears as SysEvent.log, SysEvent.report and SysEvent.logEvent, and the source is sometimes logSource or registry. Since logEvent already exists and eventSource is already the most common name, I am settling on those two. Introducing yet another name would only add a fifth variant.

Here, registry.a(widgetGroups) becomes eventSource.a(widgetGroups), and both SysEvent.a calls become SysEvent.logEvent. The severity, code and message text stay exactly as they are (8/736 with the applications string, and 9/999 "SETAPPLICATION() INTERCEPTED"). Every other caller must move at the same time: CGroup, CGroupLoader, NetworkSync2, CGate's manager.registry, and Project's defaultSeverity and defaultCode, which become LEVEL_SYS and CODE_OTHER. Any leftover old names will break the build, so compiling is the main check. A test could also confirm that the emitted level, code and text are unchanged.